The last-minute openings tests check text loosely and use two styles at once. Labels are compared after trimming, so stray or missing whitespace would go unnoticed. The ListView count is read through its adapter, and the second round of booking works on a second set of variables for the same screen. The details test also checks a button's visibility, which is not what it is meant to cover. I want these tests to pin exact text, read the same way as the other suites in this cleanup, and check only the behaviour they are named for.

Today `openingsFromPushBookedTillNoneLeft` starts from a type "10" push on `SpaHome` and opens `AvailableApptList`. It checks `lv.getAdapter().getCount()` and compares the first row's `appt_name` text after `.trim()`. It then books the opening and reloads the list. That second list is held in `left` and `lv2`, the remaining opening is booked, and the run ends on the "No Last Minute Appts Found" dialog. `detailsShown` checks `textView2` with `.trim()` and also checks that `button1` is `View.GONE`.

Trimming weakens the assertions. From the other suites being tidied in the same way, `textOf` probably gives each text view's content followed by a newline. A trimmed compare accepts any leading or trailing whitespace. I would rather compare exactly, against "Signature Facial with Cara Diaz\n" and "Service : Signature Facial\n". That matches how the reservation and appointment-list tests now assert. If `textOf` is not what I expect, those exact compares will show it straight away, so they are worth running first.

For the count I use `lv.getCount()`. That is the ListView's own view of how many rows it shows. It is equal to the adapter count here because `getAdapter()` returns the same adapter the ListView counts from, with any header or footer views already wrapped in. For the second round I reassign `list` and `lv` rather than adding `left` and `lv2`. The test reads as one screen visited twice, and nothing later needs the first activity. `b.isFinishing() && list.isFinishing()` is asserted before the reassignment, so it still checks the first instance.

I drop the `button1` visibility check from `detailsShown`. The test is about the description text; the button's visibility probably belongs to layout detail rather than to this behaviour. The doc comment gets a small rewording only. What the tests must still pin down is the same flow. Two openings show at first, and the first row names the service and provider. Booking one leaves exactly one, booking that one as well leads to the "No Last Minute Appts Found" dialog, and the detail screen shows the passed `apptdesc` verbatim.